Several list fragments name their local variables and parameters with the `m` prefix that the project keeps for member fields. In `TvEpisodeListFragment`, the `getVideoPlaybackList` parameter `mAdapter` hides the field of the same kind of name. The header views filled in `updateHeaderInfoUI` (`mImageView`, `mTitleView` and others) also read like fields. This makes it easy to misread which object a line touches, and easy to edit a field by mistake. Locals and parameters should use plain names so the field convention means something again. Behaviour must stay exactly the same.

In `TvEpisodeListFragment`, `getVideoPlaybackList` takes a `SeparatedHeaderAdapter` parameter called `mAdapter`. It builds a `PlaybackList` in a local `mData` and collects episode paths into a local `mPaths`. It loops over every adapter position and keeps only the `TvEpisodeItem` entries, so section headers are skipped. It then sets `mPosition` from `indexOf` on the clicked item's path. `updateHeaderInfoUI` looks up seven views from `mHeader` into locals named `mImageView`, `mTitleView`, `mSubTitleView`, `mRatingView`, `mGenreView`, `mYearView` and `mDescriptionView`, then fills them inside a try/catch.

The problem is naming, not logic. The `m` prefix marks member fields here: `mHeader` is a real field, and the fragments have fields like `mAdapter`. Giving that prefix to a parameter or local means a reader of `getVideoPlaybackList` cannot tell at a glance whether `mAdapter` is the argument or the fragment's own adapter. Inside that method the parameter shadows any field with the same name. The same confusion shows up in sibling fragments. `FileBrowserFragment` has a local `mList`, its own `getVideoPlaybackList(ListAdapter mAdapter, ...)` sits next to a real `mAdapter` field, and `VideoFragment` and `MoviesFragment` do the same with `mData`, `mPaths` and `mPq`. I want all of these to follow one rule.

I'll rename rather than restructure. `mAdapter` becomes `adapter`, `mData` becomes `data`, and `mPaths` becomes `paths`. The header views drop the prefix, for example `imageView` and `titleView`. In `MoviesFragment` the click handlers' `mPq` becomes `data`, which matches the `data` parameter that `showVideoInfoScreen` already uses. The context-menu list becomes `selectedPaths`, because it feeds `addSelectedPathsToPlaylist` and `markSelectedPathsWatched`. I could also merge the several `getVideoPlaybackList` copies into one helper, but they differ in adapter type and in how they gather paths (cursor versus item list). That would be a real change in behaviour, and it does not belong in a rename.

The renamed code must not touch the fields of `PlaybackList`. `data.mPaths` and `data.mPosition` stay as they are, because those are genuine fields of another class. Likewise `mHeader` and `mCurrentPath` stay because they are fields of the fragment. The risky spot is any method where a renamed local and a field share a name after the rename. In `FileBrowserFragment`, `mAdapter.setList(...)` and the reassignment of `mAdapter` refer to the field and must keep the prefix; only the list argument changes to `list`. In `getVideoPlaybackList` the reverse holds: every use of `mAdapter` there meant the parameter, so every one must become `adapter`. If I miss one, it would silently bind to the field instead of the argument. It would probably still compile, and it would read the wrong adapter.

The other fragments named above need the same treatment. I still need to check the files not yet covered for leftover locals with the `m` prefix.

A test should pin down that behaviour is unchanged. With a TV episode adapter holding headers at positions 0 and 3, a click at adapter position 4 should still give queue index 2. The paths list should hold only episode paths. In the file browser, rows [up, dirA, v1, v2] with a click on v2 should still yield paths [v1, v2] and position 1. A compile with shadowing warnings enabled, plus a search for `m`-prefixed locals, would catch missed spots.